The share-device list screen can show a wrong or incomplete list, and it can fail at random, because the worker thread writes the presenter's device list while the main thread reads it. When the API path fails partway, devices that were already loaded may or may not appear, depending on timing. I want the main thread to be the only code that touches the displayed list. A finished load should show exactly what that load produced, and a partial failure should still show whatever was collected before the error. Loading must not race with rendering.

Right now `doTask` runs on the worker thread and appends each `HomeDeviceShareBean` directly to the presenter's `shareDeviceList`. Then it sends a message to `businessHandler`, which runs on the main thread, hides the progress dialog, and passes that same list to `showShareDevices`. The main thread can therefore read the list while the worker is still adding to it. The field comment admits as much when it says the list is filled on the worker thread and read on the main thread. `initData` also clears the list at the start, so a second load can clear or append to the list while the view is still holding it. In the catch branch, message 2 carries no list, and the partial contents the view gets depend on whatever the worker had written so far.

My fix is to give the worker a local list, `loaded`, and have it add beans only to that. Both branches then send `loaded` as `msg.obj`: message 1 on success and message 2 on exception. On the main thread, `handleBusiness` checks whether `msg.obj` is a `List`, and if so clears `shareDeviceList` and refills it from that list before it calls `showShareDevices`. After that, only the main thread mutates the field. I could have wrapped the field in a synchronized collection or locked around it, but the view would still hold a live, changing reference. Handing a finished list across the Handler boundary is simpler and fits the message passing that is already there.

For edge cases: the catch branch now sends whatever was collected before the failure, so partial results are shown consistently. The local-database branch has no try/catch. If it throws, no message is sent from that branch, and what happens next depends on `BaseRxOnSubscribe`, which still needs a look. Messages with a non-list `obj` keep the current list unchanged, because the `instanceof` guard skips the refill. The cast to `List<HomeDeviceShareBean>` is unchecked, but both senders fill the list only with that type. The clear in `initData` still runs wherever it runs today, so I need to confirm where `initData` is called from.

A test should drive both branches and assert three things. First, the list passed to `showShareDevices` matches the beans built. Second, an exception partway through the API loop still delivers the earlier beans with `what == 2`. Third, two loads in a row do not duplicate entries.